The shop registration screen is hard to read and maintain because its variables have meaningless names. The intent extras are pulled into things like `ll1`, `ll2`, `num3`, `typez`, `dEditid`, `ownerId` and `idz`, and the two listing-type radio buttons are just `radioButton1` and `radioButton2`. Anyone touching the registration or publication-count logic has to trace each value back to where it came from. The goal is descriptive names that say what each value is: coordinates, user id, directory, count, country, permission, phone, sale/rent. Behaviour must stay exactly the same, including what is sent to the register and increment tasks.

In `edit`, the activity reads its extras into a `Bundle` named `i`. It pulls two doubles from "numbers1" and "numbers2", ints from "numbers3" and "numbers5", and a string from "numbers4". It also assigns the fields `dEditid` and `ownerId` from "numbers9" and "numbers10". `num3` and `ownerId` are turned into strings as `dType` and `ownerIdz`. These go to `ShopRegisterTask` as the trailing arguments together with `typez` and `dEditid`. `dType` and `num5+1` then go to `IncrementCountTask` with "increment". In the setup code, `idz` comes from "numbers8" and falls back to `UsernamePrefs.getUsername` when it is empty or throws, and it pre-fills the phone field. `radioButton1` and `radioButton2` are bound to `R.id.sale` and `R.id.rent`.

Nothing here is broken. The trouble is that no name says what it holds. `dType` is really the user's id. It is sent as the id argument to the increment task. `num5` is probably the user's publication count, since it is incremented and sent back. `idz` is clearly the phone, because it fills the phone field and falls back to the stored username. For "numbers4", "numbers9" and "numbers10" I am inferring directory name, country and permission from how the server side consumes them. I still want to check that against whatever starts this activity before I commit to those names.

I am doing a pure rename, not moving to named extra keys or a parameter object. Renaming the keys would mean touching the senders too, and I want this change confined to the file and free of behaviour risk. So the key strings "numbers1" through "numbers10" stay as they are, and only the Java identifiers change. The bundle becomes `extras`, matching the name already used in the setup code. The coordinates become `latitude` and `longitude`. The radio buttons become `saleRadio` and `rentRadio`, following their view ids. I leave `radioButton` alone because its role as the currently checked button is already clear enough.

The fields need care. `dEditid` and `ownerId` are fields declared near `uploadUrl`, next to `idz`. They turn into `country` and `permission`, and `idz` becomes `userPhone`. `country` and `permission` keep their types, String and int. Because `edit` assigns them as fields, not locals, I must keep those assignments free of a type keyword. Otherwise I would shadow the fields and silently change state that other methods might read. I also have to search the rest of the file for any remaining use of `idz`, `dEditid`, `ownerId`, `radioButton1` or `radioButton2`, such as in the radio-group handling or the image listeners. Missing one would either fail to compile or, worse, still compile if a similarly named field survived.

The most fragile part is the long positional argument list to `ShopRegisterTask`. The last four values must stay in order as user id text, directory name, country, and permission text, taking the exact places of `dType`, `typez`, `dEditid` and `ownerIdz`. The increment call must still send the user id text and the count plus one. An off-by-one or a swapped argument there would quietly corrupt server data, not crash.

A test should pin down that, for a given set of extras, the arguments given to `ShopRegisterTask.execute` and `IncrementCountTask.execute` are identical before and after the rename, in the same positions. It should also check that the phone field is still filled from "numbers8" and still falls back to the stored username when that extra is empty or missing.